On the booking step one screen, tapping the next button does nothing. The layout has a next button, but the binding class never finds that view, so the tap never reaches the step-one view model and the user cannot go on to the next booking step. The same kind of gap shows up on other screens, such as the rate button on app feedback, send on contact us, and submit on report booking. Tapping next should call the view model's onNextClicked() when a view model is bound, and do nothing when none is bound.

The step-one binding class currently maps nine views. Index 0 is the root LinearLayout, the toolbar and content includes sit at 1 and 2, and the services container, packages recycler, summary recycler and empty text get IDs up to 8. The next button is not in sViewsWithIds at all, so mapBindings never hands it back. The class also implements no click handling, so nothing connects a tap to BookingStepOneViewModel. The button is in the layout, but nothing listens to it. That is why the screen is stuck.

I want to fix this the same way as the sibling bindings for app feedback, contact us and report booking. Each of those registers the button's ID, keeps a final TextView field for it, builds one ClickCallback with the binding itself as the handler, and implements ClickCallback.ClickHandler. So I register R.id.next_button at index 9 and raise both the IncludedLayouts size and the mapBindings count from 9 to 10, so the array has room for it. In the constructor I cast bindings[9] to TextView, which probably matches the layout's widget type but still needs a check. I create mCallback1 with id 1 before invalidateAll(). I could instead set an anonymous listener from the activity. That would split the wiring across two places and break the pattern, and the view model is already a binding variable, so the binding is the natural place to route the click.

In executeBindings I attach the listener only when the "everything invalidated" bit is set. The comment on mDirtyFlags puts that at bit 3, so the mask is 0x8L. That is not the 0x4L the siblings use, because this class has three variables before that bit, not two. If I copied the siblings' mask I would be testing the stepOneViewModel bit. The listener would then attach only when the view model changes, and it would miss the first pass if that bit were somehow clear. The listener never changes, so attaching it once on full invalidation is enough.

In onClick I read this.stepOneViewModel into a local and call onNextClicked() only if it is non-null. A tap before the activity sets the variable is then ignored and does not crash. There is only one callback, so I ignore callbackId. The class comment should say that next calls stepOneViewModel.onNextClicked(). BookingStepOneViewModel also needs an onNextClicked() method. I still need to check that it exists and that the layout really has next_button as a TextView.

A test should inflate the binding and check three things. Clicking next with a view model set calls onNextClicked() exactly once. Clicking with no view model does not throw. After the bindings run, the button has a click listener.